The test aCouponIsClippedAndStaysClipped in CouponJobsTest is skipped because clipping a coupon reports to FirebaseCrashlytics, and that component is not registered in the test environment. Coupon clipping and its persistence therefore go unverified. The test should run again and pass.

Right now aCouponIsClippedAndStaysClipped carries an @Ignore whose reason says it needs the Firebase host: the app reports each clip through FirebaseCrashlytics, and that component is not registered under the Robolectric runner. So the test is skipped, and the most important coupon behaviour, clipping and then still showing as clipped, goes unchecked. The needed host setup is in place elsewhere, probably in the test application or shared setup, so the Crashlytics lookup should resolve now. I still need to confirm that before relying on it.

The fix here is only to drop the annotation and the now-unused org.junit.Ignore import. I keep the test body as it is, starting from StartApp.signedIn(). I won't stub the Crashlytics call inside this one test, because the shared setup should cover every test that clips. When it runs, the test should show that a clipped coupon stays clipped after the page reloads. If Firebase setup is still missing, the test should fail loudly rather than be skipped.